Several slotless GUI views in the mod (the NBT editor, the block selector, the restorer list and the permission screens) each repeat the same do-nothing overrides of the stackable container contract: no slots, no row size, an id of "none", no transfer, nothing to refresh or save. The repetition is noisy and easy to get subtly wrong in the next view someone writes. I want one shared base for containers that hold no items, so that each such view only declares what it actually does differently, with no change in behaviour.

Today NBTEditor extends StackableContainer directly and has to fill in every abstract method itself. initContainer returns true, getSlotCount returns 0, onClosed does nothing, transferStackInSlot returns null, getId returns "none", getRowSize returns 0, static_refreshInventories returns true and static_saveInventories is empty. BlockSelector and RestorerContainer carry the same set, minus initContainer in their case. RuleView, GroupView and PlayerView have most of it too, but each also does something real in one or two of these methods.

I will add a base class next to these in brad16840.common.gui, EmptyContainer, that supplies exactly those defaults. The alternative the code suggests, putting the defaults on StackableContainer itself, would let real item containers quietly inherit a zero slot count or an id of "none" by mistake. Keeping the defaults in a separate class means a view opts into being empty. NBTEditor then switches its superclass and keeps only its constructor, drawing and editing logic. The imports for StackableContainer, ArrayList and EntityPlayer go, because nothing else in the file uses them. ContainerSlot is still referenced in NBTEditor, so that still needs checking.

The overrides that matter have to stay: GroupView's static_refreshInventories that refreshes its data, RuleView's comment-bearing refresh, and PlayerView's onClosed that sets needsUpdating. The defaults must match the removed bodies exactly, including initContainer returning true, so that NBTEditor, RuleView and GroupView behave as before. A test should open each view on client and server and check that the slot count is 0, the id is "none", shift-click transfer gives null, and refresh still reports success, with GroupView and PlayerView keeping their own refresh and close behaviour.